WebsiteFeedPresenter, like other presenters in the app, still builds against the old analytics ActionTracker. It also uses the per-type scheduler helpers: separate Single, Observable and Completable variants of the defaults extension. It still logs through the old FdLog debug call as well. Those APIs are being retired across the codebase in favour of the newer analytics tracker and one uniform way to apply default schedulers. Until this presenter moves over, it ties the project to deprecated APIs and blocks their removal. It should keep behaving exactly as before: same events, same threading, same log output.

The presenter wires a lot of RxJava streams through compositeSubscribeSingle, compositeSubscribeObservable and compositeSubscribeCompletable. Before each subscription it calls the type-specific helper: withDefaultsSingle on Singles such as the sign-in request, ticker rating, profile fetch and JS action lookup, withDefaultsObservable on the ad-block, navigation-panel, widget, offer and timer streams, and withDefaultsCompletable on the one Completable.complete() path that opens the sign-in sheet. Analytics comes from analytics.ActionTracker via trackAction, used in onStuckAdClosed. The offer error handler logs with FdLog.d and passes the throwable.

What needs changing is the set of dependencies, not the behaviour. The project is moving to app.analytics2.ActionTracker, whose method is logAction. The other presenters being migrated now call logAction too, in place of track or trackAction. On the scheduler side there is a single overloaded withDefaults(schedulers) extension, and the sibling presenters already use it on Single, Observable, Completable and Flowable. So in this file every withDefaultsSingle, withDefaultsObservable and withDefaultsCompletable becomes withDefaults, and the three imports shrink to one. Overload resolution picks the right variant from the receiver type, so the generic result types the subscribe helpers expect stay the same.

I could keep the typed helpers as thin aliases and only change the tracker. But the point is to delete the old names project-wide, and a half migration would leave two spellings of the same thing. Doing the rename mechanically at every call site is easiest to review. Each chain keeps its operator order: withDefaults goes exactly where the typed call was, so doOnError on the profile Single, onErrorReturn on the offer stream, and filter on the widget stream all sit in the same places relative to the scheduler switch.

The logging call becomes FdLog.debugWithThrowable with the same tag, message and error. The old d overload with a throwable is probably what's being retired. I'll check that the new method really keeps the throwable and logs at debug level, so the output stays equivalent. I also need to confirm the event name passed to logAction stays "web_feed_stuck_ad_closed". Dashboards key off that string, so only the method changes.

There are a few edge cases. The Completable path must resolve to the Completable overload. If withDefaults were defined only for types with values, the call would not compile, so a compile error would surface it rather than a runtime one. The combineLatest-derived Observable of pairs and the Observable.timer chain with startWith and repeat are plain Observables and should resolve cleanly. The constructor-injected actionTracker now needs the analytics2 type, so the DI module that builds this presenter probably needs its binding checked or updated. The same goes for any tests that mock the old tracker.

For tests, I want a unit test with a fake ActionTracker that asserts onStuckAdClosed calls logAction with "web_feed_stuck_ad_closed" and hides the stuck banner. A test using trampoline schedulers should show that the subscriptions still deliver. For example, a positive checkAdsFreeDomain result with the popup hidden still reaches maybeShowStuckBanner, and an offer stream error still falls back to the empty offer and hides the banner. These tests pin down that the migration changed names and left behaviour alone.